Our screens configure ImmersionBar through short, unclear method names like Q, o0, S, I and C, so nobody can tell what a call does. Every screen should use the library's descriptive names instead, with the system bars looking and behaving exactly as they do now.

In PkParamsActivity, getImmersionConfig builds a chain on ImmersionBar.with(this): Q(android.R.color.white), then o0(true), then S(true), and finally I(). initView pads flHeader from the top with ImmersionBar.C(this). Reading this, I can't tell which call sets the navigation bar colour, which one darkens the status bar text, or what C measures. The same opaque names appear across many activities and fragments, and some call sites also use y0, n0, R, v and j.

I'm renaming one-to-one to the library's readable methods. Q becomes navigationBarColor, o0 becomes statusBarDarkFont, S becomes navigationBarDarkIcon, I becomes init, and C becomes getStatusBarHeight. In other files, y0 becomes with, n0 becomes statusBarColorInt, R becomes navigationBarColorInt, v becomes getNavigationBarHeight and j becomes fitsSystemWindows. I keep every argument and the call order the same, so behaviour shouldn't change. Writing a local wrapper would only add another layer to read.

The risk is a wrong mapping, for example mixing up the resource and int colour variants. A useful check is that flHeader's top padding still equals the status bar height, and that bar colours and icon tint look the same as before on each screen.